The point-detail presenter's two requests, for the company image point detail and for the point detail, are not wired up correctly. Each call chains a method named `a` that is unclear and does not appear to be a real Observable operator. Each request should run off the main thread, reply on the main thread, and stop when the presenter's view detaches, so results never reach a view that is gone.

Both request methods build the API observable, pass `LifecycleTransformer.bindLifecycle(this)` to a method called `a`, and then subscribe `apiObserver`. What `a` is remains unclear. The operator on an RxJava Observable that applies an ObservableTransformer is `compose`, so I'll switch both calls to `compose`. I'll leave the token, the params and the observer setup (`setShowLoading`, `setRefreshing`) as they are. I'd rather not have each presenter write out `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and the disposable bookkeeping, because one transformer keeps that in a single place.

The same `.a(...)` pattern runs through many presenters, and they reach the transformer as `bind`, `bindToLifecycle` or `bindLifecycle`. So the transformer has to answer to all of those names instead of me renaming every caller. It adds each subscription to `presenter.getDisposables()`, and I still need to confirm that BasePresenter provides that and clears it when the view detaches. A test should check that a subscription lands in the presenter's disposables, that detaching stops delivery to `apiObserver`, and that replies arrive on the main thread.